In the LaunchPad UI's Log menu, the "LaunchPad Network Log" entry opens the same log as "LaunchPad Event Log". Users who pick it expect network activity and get event entries instead. The entry should show the network log.

In LaunchPadUI, the Log menu is built through addMenuItem, which takes the menu, a label and a handler instance. The "LaunchPad Event Log" and "LaunchPad Network Log" items are both given a new LPadLogHandler, so the two entries behave the same. The debug and terminal items each get their own handler, LPadLogHandlerDebug and BGANLogHandler. So this looks like a copy-paste slip, not a deliberate shared handler. I'll pass an LPadLogHandlerNetwork for the network item, following the debug pattern.

The rest of the menu setup stays as it is, and the only other edit in this file is the import. I still need to check that LPadLogHandlerNetwork exists in the log service package. It should have a no-arg constructor and be compatible with whatever type addMenuItem expects. It should also point at the network log source. A test should confirm that the network menu item is wired to the network handler and that the event item still uses LPadLogHandler.